The nav lambda factory still uses placeholder navigation and preference types from local packages. The real navigation builders, destinations and graphs, and the DataStore preference key, are what is actually passed in at runtime. The code should name those library types so its casts and signatures match the objects it receives.

NavLambdaFactory imports AnimBuilder, NavDestination, NavGraph, NavOptionsBuilder and PopUpToBuilder from a bare `navigation` package, plus PreferenceKey from `preferences`. In case 14 it formats a map entry as two spaces followed by name = value, casting the key to PreferenceKey<*> to read its name. Those local names don't match the library types the navigation and DataStore code actually hand over. The cast would fail, or the builder signatures would not line up. I'm switching the imports to androidx.navigation and to androidx.datastore.preferences.core.Preferences, and casting the key to Preferences.Key<*>. The formatting text stays as it is. A companion dispatch lambda is getting the same treatment for lifecycle, paging, permission and back-stack types, so the two should agree.

I'm keeping the `navigation.findNode` import. It probably is a project helper rather than a library one, but it still needs a look to confirm it accepts the androidx NavGraph. The other branches that use the builder types also need checking so their calls resolve against the library APIs. A test should feed case 14 a Preferences.Key entry and assert the exact indented name = value string.